When a message's XML text does not parse, the XSL flow component still runs the stylesheet on it. The transformer only reports the parse problem and passes on an empty result as if all went well. Malformed input should instead fail in this component with an error, so bad messages are not silently turned into empty output.

Right now XslFlowComponent takes the message's document if there is one. Otherwise it uses getXMLData(). It only rejects text that is void, then hands that text to the transformer. If the text is not well-formed XML, the transformer reports the error and yields an empty result, and that empty output is sent on. The case to handle is inDoc being null while the text is non-empty. That probably means the message's text never parsed into a document. For that case I parse the text with YFCDocument.parse before loading the stylesheet. Any exception is wrapped in YFSException via YFCException, matching how this component already reports a null input or a missing XSL. When a document is present, its text is serialized from it and so needs no re-check.

This depends on the message keeping its text after a null document is set. So setXMLDoc in JMSServiceMessage and FFServiceMessage must only clear the text when the document is non-null. Otherwise getXMLData() would return null and the component would report "Null" instead of the parse error. Tests should cover three cases. Malformed text with a null document now throws from the component. Well-formed text with a null document transforms as before. Setting a null document on both message types leaves getXMLData() unchanged.